The emergency call button handler, and the other screen launch in this service, need to work again on current Android versions and with the current telephone state model. Creating a PendingIntent with no mutability flag fails on Android 12 and later, so the button can stop opening any screen. The idle-or-call decision and the emergency and incoming checks also seem to read state fields that no longer carry those meanings. Pressing the button should reliably open the idle screen when no call exists and the call screen otherwise.

Today the emergency button handler builds an activity intent and chooses the screen from `MainController.getTelephoneState()`. If the state is null or its `callStatus` is 0, it puts ACTION 0, DIAL_TYPE 1 and VIDEO_CALL 0 into the intent for the idle screen. Otherwise it walks the `OrcaTelState` list and compares `telState` with 7 to spot an emergency call and with 3 to spot an incoming one. Both this path and the later launch send the intent through `PendingIntent.getActivity` with flags set to 0. On Android 12 and later the platform rejects that, so the handler probably throws, the catch block logs "GT890 onEmergencyCallButtonClicked error", and nothing opens.

For the flags I use `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing edits these intents after they are built, since they are only sent straight away. For the state, the model seems to have moved on: "no call" is now marked by `retryCount` being 0, and the per-line status codes live in `mediaState`. I follow those fields and leave the numbers 7 and 3 as they are. The field renames in other classes, such as `mStatesManager` becoming `statesManager`, suggest a wider cleanup. I still need to check whether `callStatus` and `telState` exist at all any more, and whether anything else reads them.

The null-state case still goes to the idle screen, and the null checks on `states` and `ps` before the loop stay in place. A test should check four things. A null state gives ACTION 0. A state with `retryCount` 0 gives the idle extras. A `mediaState` of 7 or 3 sets the emergency or incoming flag. Building the PendingIntent on API 31 or later raises no exception.